The list adapter that shows two lines of text per row uses confusing names. The list called "titles" actually holds the longer body text, and the real heading lives in a list called "firstTitles". Anyone reading the adapter or its callers has to work out which list is which. I want the names and the doc comment to say what each list holds. Rows, callers and argument order must stay exactly as they are.

Right now `TitleListAdapter` takes two lists. The first, `titles`, goes to the `ArrayAdapter` super constructor and sets the row count. It fills the `R.id.title` view after a `"" +` concatenation and a trim, so a null entry shows as the text "null". The second, `firstTitles`, fills `R.id.firsttitle` unchanged. So the list named "titles" is really the descriptive text, and "firstTitles" is the heading. I want to rename the first list to descriptions and the second to titles, in the fields, the constructor parameters and the local view variables. I also want to update the doc comment so it says the descriptions list sets the row count and titles needs at least that many entries, or `getView` throws.

I am keeping the parameter order and which list goes to super. That way no caller has to change, and behaviour stays the same. The names are the only fix. I am not renaming the layout IDs `R.id.title` and `R.id.firsttitle`, even though they now read a little oddly against the variables. Renaming them would mean touching the layout resource and maybe other code, so I will just name the local views by what they show. The `(TextView)` casts on `findViewById` are probably redundant with the generic form, so I can drop them. A test should check three things: the row count equals the size of the second argument, `R.id.title` shows that list's trimmed text ("null" for a null entry), and `R.id.firsttitle` shows the third argument's entry as is.